ExamActivity, ExamListActivity and QuestionPagerAdapter refer to support-library types only by one-letter names such as c, e(), p, t, a and b. That makes them hard to read and maintain. Move them to the real support-library API names so the code reads plainly and works against the documented API.

ExamActivity extends a class imported as android.support.v7.app.c. It builds its question pager by passing e() into the QuestionPagerAdapter constructor. From how it is used, e() probably returns the support FragmentManager, and c is the compat activity base. The adapter has the same problem: it extends t, takes a p in its constructor, and overrides a() and b(). Those names say nothing about FragmentStatePagerAdapter, getItem or getCount. So ExamActivity should extend AppCompatActivity and pass getSupportFragmentManager(). That must change together with the adapter constructor taking a FragmentManager, otherwise the call no longer compiles. ExamListActivity needs the same base-class fix.

I rename only the types and calls. Behaviour stays the same: MODE_OPEN, the examId, questionCount, replies and answers arguments, and startCountdown keep their meaning. The remaining files that reference the short names still need a look so nothing mixes the two sets. A check should confirm that the pager still shows questionCount pages.